In the Language field map, the parcel methods are named backwards. The method called writeToParcel reads values out of the Parcel into the object, and the method called readFromParcel writes the object's values into the Parcel. This happens for both the id and the name fields. It makes the code confusing to read and easy to misuse. The method names should match what each method does, the same as in the sibling object maps.

Right now each field entry in LanguageObjectMap has the two Parcel bodies on the wrong names. For id, writeToParcel does objectForFilling.id = p.readInt() and readFromParcel does p.writeInt. For name, writeToParcel reads a string and interns it when it is not null, and readFromParcel calls p.writeString. Whatever drives these field infos probably calls writeToParcel when it serializes and readFromParcel when it restores. If so, a Language object would read while it should write, and write while it should read. I still need to check how the callers use these methods. The sibling maps for LastWatchedVideo, Lang and LandingWidget have the same inversion and are being corrected the same way. So this file should follow that pattern, not get its own fix.

The smallest correct fix is to swap the method names and leave the bodies alone. The reading body, with its null-guarded intern, becomes readFromParcel. The writing body becomes writeToParcel. I'm not swapping the call sites. That would keep the misleading names and would break consistency with the other maps. copyField and parseJsonField stay exactly as they are. A test should write a Language with an id and a non-null name into a Parcel through the field infos, then read it back into a new instance and check that both fields match. A second case should use a null name, which should survive the round trip as null.